PushMessage has moved from the im push package into the im model package, and its payload getter is now named getContent instead of getValue. The recent-contact screens no longer compile against the new location and name. Clicking a recent-contact entry must still open the same screens with the same data: the follower's profile, the broadcast notice page, the auction flow and the photo album comments.

The recent-contact item click listener reads the message type and branches on it. In several branches it passes the message's payload into a Bundle or a request. For "msg_type_follow" and similar it sends the follower account id to PersonalInfoDetailActivity. For the broadcast notice it sends the notice title to SysNoticeWebView. For "msg_type_auction_qiaoyushow" it uses the auction id, and for "msg_type_photo_comment" it uses the album id. Each of these calls item.getValue() on a PushMessage imported from the push package. Now that the class lives in the model package and exposes getContent, both the import and those calls are stale.

The fix is mechanical. I point the import at alvoVan.max.project.im.model.PushMessage and change each getValue call to getContent. Nothing else changes: the bundle keys such as "accountid", "sys_notice_title" and "albumid" stay the same, and item.getUrl() stays the same. I could add a getValue alias on the model class, but that would leave two names for one field. The comment in the listener describes the payload as the message's value, so the rename does not fit it.

RecentContactHandler and the other file that imports PushMessage need the same import update. I should also search the project for any remaining getValue calls on PushMessage.

A test should check that each of these message types puts the payload text into the expected bundle key or request argument. That would catch the getter reading the wrong field, for example an empty value on the model class.